The vector icon builders refer to their default path fill type and fill color through opaque names, vl3.a and y50.b. Nobody reading them can tell that these mean "default fill rule" and "black". The icon code should read clearly, so it is easier to maintain and review, while the icons render exactly as before.

In ResourceStringRenderer, the lazily built "AutoMirrored.Filled.List" icon takes its fill type from vl3.a and its color from y50.b, and wraps that color in a SolidFill. The warning icon builder elsewhere does the same. The values are fine, but the names hide what they are. A reader has to chase vl3 and y50 to learn that they are the standard path fill rule and plain black. I want these references to point at names that say what they mean: PathDefaults.DEFAULT_FILL and Colors.BLACK.

The simplest fix would be a comment at each use site, but every icon builder repeats the pattern, so named constants are the better choice. PathDefaults and Colors must hold the same values that vl3.a and y50.b hold now. Otherwise the icons change color or winding, and I still need to confirm that for every other builder switched over. In the warning icon the fill-type read is a bare statement whose result is discarded. I keep it as a bare reference so behaviour stays the same. A test should build both icons and check that the fill color and fill type match the previous values.